The auto-logout path in LogoutHelper can wipe a user's cached session (stored uid and access token), but this is supposed to happen only when the corresponding remote-config flag is switched on. There is no test covering that gating today. I want a test showing that with the flag off the session survives, and with it on the session is cleared, so a regression can't silently log users out.

LogoutHelper.clearLocalCachedData is the auto-logout cleanup, and I expect it reads a Firebase Remote Config boolean, should_enable_cache_clear_on_auto_logout_v2, before it touches BasePreferencesManager. The existing test only covers the explicit logout call to /oauth/logout. Nothing checks that the cached uid and access_token stay when the flag is off and go when it is on. I still need to confirm in LogoutHelper that this exact key is the one read, and what "cleared" means there: removal versus writing empty values.

I'll add a test that puts 42 under uid and "token-1" under access_token. It sets empty defaults, calls clearLocalCachedData, and asserts both values remain. Then it sets the flag to true via setDefaultsAsync and asserts uid reads 0 and access_token reads "". I pick getter defaults that differ from those expected values (-1 and "none"), so the assertions show real stored values rather than fallbacks. This only works if the cleared state is 0 and "", and that needs checking against the helper. I drive the flag through defaults rather than mocking, since I assume the test setup doesn't fetch. Because setDefaultsAsync is asynchronous, the test may need the main Looper idled before the flag read takes effect. A finally block resets defaults so other tests don't inherit the flag. No production code changes.